Helpers such as ComputeContext and CollisionType are reached only as nested members of Game, so geometry classes like Elbow and UI code depend on the whole Game type just to serialize data or read settings. These types should live as standalone classes in the bench package so callers no longer depend on Game for them.

Right now Elbow.writeStruct writes angle, arcRadius and tubeRadius as floats. It then calls Game.ComputeContext.putVector and putPoint for normalFace1, centerFace1, normalFace2 and centerFace2. So a plain geometry node reaches through Game to get at a serialization helper. GraphicsSettings reads render distance and memory figures the same way through Game.ComputeContext.getInstance(), and DockPanel asks Game.CollisionType.DEMOLITION whether it is active. I'm moving ComputeContext and CollisionType into the bench package as top-level types. Each caller then imports bench.ComputeContext or bench.CollisionType and drops the Game prefix. I'm choosing this over keeping a forwarding nested alias inside Game, because an alias keeps the coupling I want to remove.

The behaviour has to stay identical. Elbow still writes the same three floats, then two vector/point pairs in the same order, and still returns true. Any other class that refers to Game.ComputeContext or Game.CollisionType needs the same import update, so I still have to grep the rest of the project. A test should check that the byte layout written by writeStruct is unchanged.